The database file name "ybxww.db" and the tab-change broadcast action strings ("tab_changed_action" plus a per-tab suffix) are typed out by hand in many fragments, activities and utilities. If one copy is mistyped, or the name changes in one place only, a sender and receiver stop matching, or code opens a different database. These values should be defined once and shared everywhere.

InteractionFragment declares its own INTER_ACTION_COM as "tab_changed_action5". InteractionChannelActivity declares the same string separately, and the two must match for the broadcast to reach the fragment. The fragment also opens its DbUtils with a literal "ybxww.db". NewsFragment, LifeFragment, TabFragment and Utils.getDb repeat the same two kinds of literal. Nothing ties these copies together, so one edit in the wrong place breaks them quietly. I'll put the shared values in the existing Const class: DB_NAME, and a TAB_CHANGED_ACTION prefix that each site joins with its own digit. I keep the per-tab suffixes at each site, not one constant per tab, because that keeps the change small and the numbering the same.

The new values have to equal the old literals exactly. That means "ybxww.db" and "tab_changed_action", so existing databases still open and existing broadcasts still match. The other files need the same swap, and InteractionChannelActivity also needs the Const import. A test should check that the strings built from Const equal the old literals, such as "tab_changed_action5" and "ybxww.db".